The code still has explicit casts that the compiler no longer needs. One is `placeDetail.place.position as LatLng` in the place-detail distance calculation, and others appear elsewhere. They produce "no cast needed" warnings and keep imports that exist only for the cast. The warnings should be cleared, and the behaviour must stay the same.

When the cached location is a `LocationState.Success` and the place `hasPosition`, the place-detail view result turns that location into a LatLngAlt. It then calls `distanceToPoint` with `placeDetail.place.position` cast to `LatLng`. Otherwise the distance is null. The cast suggests `position` is probably already typed so that it fits `distanceToPoint`'s parameter. That makes the cast redundant, and the `pl.norririo.library.latLngAlt.LatLng` import is only there to support it. I'll drop the cast and the import. The gating on `hasPosition` and the null fallback stay exactly as they are.

The thumbnail view holder has the same pattern, with `entity.position as LatLng` passed to `distanceToPoint`, so it gets the same cleanup. Two view models upcast a MediatorLiveData with `as LiveData<...>`. Those I'll replace with an explicit property type, which keeps the public type narrow without needing a cast. A test should check that the distance comes out the same for a positioned place with a successful location, and that it stays null otherwise.